The register-confirm submit listener still builds its response handler as an inner class of the register fragment, but that handling now lives in a standalone callback class. Both submit paths, third-party and plain, need to use it so registration completes and shows its success message.

Today RegisterOkSubmitClickListener hands both UPMember calls a handler built with fragment.new MyGsonCallBack_N(v.getContext()). That is an inner class of the fragment. The registration handling has moved into a separate class, RegisterOkGsonCallBack, which takes the fragment and a Context. It sets the activity result, shows the "恭喜！注册成功" message and finishes the activity. Other listeners are moving their handlers out in the same way, such as PasswordUpdateCallBack and ChangeEmailOrPhone1CallBack. So this listener should build RegisterOkGsonCallBack(fragment, v.getContext()) in both branches.

I could keep an inner-class shim on the fragment, but that leaves two copies of the logic to keep in step. Passing the fragment in is what the sibling listeners do. Both call sites must change together, or one path keeps using the old handler. I still need to check whether the fragment's inner MyGsonCallBack_N can then be deleted. A test should pin down that registering through either path finishes the activity with the success message.